Tapping an attachment in the stock-in order detail screen does not reliably continue that attachment's own download. The screen remembers only the most recent task, so pausing one file and tapping another can pause or resume the wrong download. A file fetched in an earlier month is not found and is downloaded again. Deleting an attachment that has no download can cancel and remove a different file's download. Each tap should act on the tapped file's own stored download: resume, pause or open it wherever it was saved. Delete should touch only that file.

Right now the tap handler writes the normalised URL into mUrl before it checks the folder path. It then builds mFilePath from the base download folder plus a "yyyy-MM" subfolder. If the bar is not finished, it toggles stop and resume only when mTaskId is not -1 and a file exists at that month path. Otherwise it starts a new download. The delete handler looks up the tapped file's entity, but falls back to mTaskId when none exists.

The root cause is that mTaskId is a single fragment-wide value and says nothing about which attachment was tapped. If file A is paused and I tap file B, and B happens to have a file at its month path, the handler toggles A's task. If B has a stored partial task but mTaskId was reset to -1, I start B over. The month folder causes a second miss. A file saved last month sits under a different folder, so file.exists() fails and the finished-file open uses the wrong path. The delete fallback is the worst case: with no entity for the tapped row, it cancels with removal whatever mTaskId points at. There is also an ordering issue. mUrl changes even when the path check fails and breaks out, so taskCancel and the other callbacks that compare task.getKey() with mUrl can end up matching the wrong file.

My fix is to ask Aria for the tapped file's own record with getFirstDownloadEntity on the normalised URL and let that decide. When an entity exists and has a file path, I use its path instead of the month path. That covers both the open-when-finished branch and the existence check, so older months are found. The toggle condition becomes "entity exists and its file exists". In that branch I set mTaskId and mPosition from the entity and the tapped position, so the later callbacks refer to the right task and row. I could instead keep a map from URL to task id inside the fragment, but Aria already persists that mapping and the delete handler already queries it. A second copy would drift after process death or a cancel.

I keep the URL in a local and assign mUrl only next to mFilePath, after the path check passes. A failed tap then leaves the tracked state alone. For delete, I only cancel when an entity exists for the tapped row. If it doesn't, there is nothing of that file's to remove, and the bar just resets.

Some edge cases remain. An entity with a null file path keeps the month path. If an entity exists but its file has been deleted, the tap falls through to startDownLoad with mFilePath now pointing at the entity's old location. I should check how startDownLoad uses mFilePath and mUrl and whether Aria accepts the existing record. mTaskId keeps its meaning as "-1 when nothing is tracked", and taskCancel still resets it, so I'll update the field comment and the cancel comment to say the tap no longer reads it. I should also check whether the fresh-download path sets mPosition, because I only set it in the toggle branch.

A test should cover several scenarios. Start file A, pause it, tap file B: B should start its own download and A should stay paused. Tapping A again should resume A. Delete on a row with no stored task must leave another row's task and file intact. A file recorded under an earlier month's folder should resume or open from its stored path rather than download again. A tap whose path check fails must leave mUrl unchanged, so a later cancel callback for the previous file still resets its bar.